Tests that tap a guarded control can fail depending on run order. The click guard remembers the last tap across tests in the same JVM, so a test's first tap may come within the guard's half-second window and be silently dropped. Each test should start as if no tap had ever been taken.

TestDoveboxApp.onCreate puts the app into a test state. It sets SoLoader to test mode, calls newRequestQueues, and writes config pointing at the test server. It leaves ClickGuard alone. ClickGuard keeps the time of the last tap it accepted in a static, lastClickTime, and the JVM carries that static from one test to the next. If one test taps a guarded control and the next test taps soon after, the second tap lands inside the half-second window and is dropped. The test then fails, or passes, depending on timing.

The field is private, so the fix resets it from onCreate by reflection, next to the other test setup. That matches the reflective pattern this class already uses, and it avoids adding test-only API to ClickGuard. Setting the field to 0 makes any real tap time far enough past it. If the field is renamed, the reset throws IllegalStateException instead of silently doing nothing. A test should tap a guarded control right after another test's tap and check that the tap takes effect.